The documents response handler in DocumentApi names its local variables "communications" even though it parses the "documents" array into Document objects. This misleads anyone reading the code. The names should match what they hold, and behaviour must not change.

When the response has a true "status" and a non-null "documents" key, the handler reads the array into communicationsJSON. It builds a list called communications from Document objects and passes it to listener.onDocuments. The logic is correct, but the names probably come from copying a communications handler, and they suggest the wrong data. I rename them to documentsJSON and documents so they match the JSON key and the listener method. The same kind of cleanup is happening in LogbookFragment, where a parameter named mealLogs actually holds Section items.

This is a rename only. The status check, the empty-versus-missing "documents" rule the comment describes, the loop, and the error fallback to R.string.error_generic all stay as they are. Because behaviour is unchanged, no new test is needed. Existing checks still apply: an empty "documents" array should produce an empty list, and a missing key should reach onApiError.